The FurnitureModule field called overrideFlags does not hold flags at all. It holds the metal finish code, which is 2561 by default and 2577 once option PB0301 is applied. That value is passed to System180.getProductCode to build the "FINISH." text, and the storage summary reads it as the metal finish. The misleading name makes the code harder to follow next to appearanceCode. The field should be renamed so the name says what it holds, with no change in behaviour.

Right now overrideFlags in FurnitureModule starts at 2561. addOption2 sets it to 2577 for PB0301, and removeOption2 sets it back. A sibling class does the same for PB0301 or KTL001. Persistence keeps it under map key 168. Every reader treats it as a finish code. System180.getProductCode(overrideFlags) builds the FINISH bundle key, StorageSummary stores it in a local variable called metal, and another loop assigns it to lastSecondaryCode next to appearanceCode. The name "flags" also makes it easy to confuse with the real bitfield flags declared just above it. So the problem is the naming, not the logic.

I'll rename it to metalAppearanceCode so it pairs with appearanceCode, which is the decor code. I'm keeping the type and the package-private access. I could add a getter, but outside readers already use the field directly, and a getter would widen the change beyond the rename. The map key 168 stays the same, so saved data written under that key should still load. Only the Java identifier changes. Values 2561 and 2577 and the option ids don't change. The comments that mention the field need updating too.

Every reference has to move together, or the build breaks. That covers this class, the sibling addOption2 and removeOption2 and its FINISH text, StorageSummary, and the loop that fills lastSecondaryCode. I still need to search the project for any other use. No new test logic is needed. An existing round trip through the map (write, then read key 168) and the PB0301 add/remove toggle between 2577 and 2561 should give the same results as before.